The completion listener, and a few similar dispatch classes, copy their fields into throwaway locals or add redundant casts before using them. This adds noise that hides what each branch actually does. The callbacks should read directly and behave exactly as they do now.

In onCompletion, CompletionListener copies this.kind into a local called kind and this.target into obj. It switches on the local and then casts obj to ChatMediaHandler in case 0, or to VideoPreviewPlayer in the default branch. The locals do no work. Nothing reassigns the fields between the copy and their use, so switching on this.kind and casting this.target inline gives the same result with less to read. The branch bodies stay as they are, including the stale-player check on chat.mediaPlayer and the hasAudioFocus guard that stops focus being abandoned twice.

The same pattern is in ConsumerAdapter.accept, in DeferredRunnable, and in a few redundant casts elsewhere, such as the (Continuation) null argument and the (String) cast on documentName, so I am cleaning them up together. Behaviour must stay identical. Any existing tests on completion handling, for example that a completion from an old player is ignored and that focus is abandoned only once, should still pass without changes. The compile also has to go through with no new warnings.